When the Talking Points summary fails to load, for example because the server is unreachable, the progress overlay stays on screen and the user gets no explanation. The screen looks frozen. After a failed load the loader should be hidden and a short message should say what went wrong. That way the user knows to retry, and isn't left waiting on a spinner that never finishes.

The summary tests only cover the happy path today: sign up, log in, open the summary and check that the symptom, activity and blood-count items appear. Nothing covers what happens when the summary request fails. I suspect the failure callback in the summary flow doesn't hide progressOverlay and doesn't tell the user anything, so the spinner just stays up. I still need to check the fragment's error branch to confirm that. The fix belongs there. Dismissing the overlay unconditionally on view teardown would hide the symptom and never tell the user why.

To pin the behaviour down, I'll add a Robolectric test. It logs in first, so the failure is a network failure and not an auth redirect, then stops the mock server. It builds HomeActivity and switches bnvHome to btTalkingPoints. It waits on the server helper's "failure" signal and then idles the main looper so the UI callbacks run. The test asserts that a toast was shown, using ShadowToast.getTextOfLatestToast as non-null, and that progressOverlay is GONE. I'm deliberately not asserting the exact toast text, so wording changes won't break the test. Checking GONE rather than "not VISIBLE" also catches a loader left INVISIBLE that still takes up layout. The new assertions need the assertEquals, assertNotNull and ShadowToast imports.